When the app is started under Robolectric with the README's start command, none of the content providers declared in the manifest are created. On a device Android creates them before the first screen opens. Because of this, anything that sets itself up through a provider is missing: the app's own init provider, and probably the Facebook SDK as well. Screens that depend on that setup behave differently from a real start. The start should create the manifest's providers the way Android does, in the manifest's order. Tests should be able to reuse that same start step.

Right now AppHost's run points the backend URLs at the local replacement and then goes straight to building the Intent for -Dscreen. Robolectric sets up the Application but never creates the providers the manifest declares. StartUpTest covers this gap by hand: it calls Robolectric.setupContentProvider(SGTVInitProvider.class) directly. That only covers our own init provider. It names the class in the test, so it drifts from the manifest, and it skips any providers that libraries merge into the manifest. The Facebook SDK probably initializes itself that way, which would explain why the Facebook login and share buttons need it before they can open FacebookActivity.

I'll add a public static startProviders to AppHost. It asks the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA, so that library providers which read meta-data get it. Then it creates each provider through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and meta-data from the manifest instead of whatever Robolectric would guess. Reading the list from the package manager is better than listing classes by hand, because it follows the merged manifest automatically.

Android creates providers with a higher initOrder first, so I sort the array by negative initOrder. Arrays.sort is stable, so ties keep manifest order. The array could be null if a manifest declared no providers. This app has at least the init and file-log providers, so I won't guard for that. Class.forName on provider.name assumes every provider class is on the test classpath. That holds for merged library providers, but a missing one would fail loudly, which is what I want. The call goes in run, after the base URLs are set and before the screen's activity is built, so providers that read ApiConfig see the local backend. The class Javadoc should mention this new step.

In StartUpTest, the direct setupContentProvider call becomes AppHost.startProviders(), and the test method now throws Exception. The existing assertions (ContextInitializer set, the push notification channel made) then check the real start path. New tests should call startProviders and check that the Facebook login in SGTVLoginActivity and the Facebook share in ShareMemeActivity both start FacebookActivity. The login test should also check that a token returned by that screen turns the user from a guest into a logged-in one.